When the scale's heartbeat is stopped and then started again quickly, the old heartbeat thread can keep running next to the new one. The scale then gets duplicate heartbeat packets. A stopped heartbeat thread should end reliably, even if a new one starts right after, and the flag state should be seen correctly across threads.

Right now HeartThread loops on the shared flag sendHeartThreadStart alone. Neither that flag nor mHeartThread is volatile, so the loop thread may not see a write from another thread. Worse, if one caller clears the flag and another sets it back to true before the old thread checks it again, the old thread never sees false. It keeps going along with the new thread, and both send heartbeats on the sendDataTimeout interval.

My fix is to make both fields volatile and to have each thread also check that mHeartThread still points to itself. A replaced thread then exits on its next check, whatever the flag says. I prefer this to interrupting the old thread. An interrupt only helps while the thread is blocked, and the loop may swallow it if it sleeps and catches the exception. The start and stop code probably has to set mHeartThread to the new thread before calling start(), and stop should probably clear it; that still needs a check. A test should run stop then start back to back and confirm only one thread keeps sending heartbeats.